DelegatingSupplier still casts its states to opaque types. The two float states in the draggable branch are cast to b0_2, and the density assigned to ModalBottomSheetState.c and to O1_2.d is cast to N1.b_2. Those names hide what the values are. Other files are moving to the readable Compose types, and this file should use them too, with no change in behaviour, so the dispatch branches are clear to read.

In the branch that handles a new drag reading, value.a.l and value.a.m are cast to b0_2. The first gets h(sv) and the second h(0f). That happens only when sv is not NaN, and then draggable.i(null) runs before draggable.h(second). Branches 6 and 15 store second into a nullable field, cast as N1.b_2?. Related classes now declare MutableFloatState and Density where they used to take b0_2 and N1.b_2, and they call the same g(), a0() and K() members. So b0_2 is probably MutableFloatState and N1.b_2 is probably Density. I'll swap the casts and replace the K0.b0_2 import with imports for both types.

This has to stay a rename only. The order of the calls matters: the two sets, then i(null), then h(second). The NaN guard must stay as well. Both density casts stay nullable. I still need to check that ModalBottomSheetState.c and O1_2.d are declared as Density, or these assignments won't compile. A test should show that a NaN reading leaves both states as they were, and that a real reading sets the first state to it and zeroes the second before the new target is applied.